Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts to YouTubePlayerView, LinearLayout, TextView and similar types. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the ESportAdapter click handler, the video popup dialog looks up youTubePlayerView, back_arrow and backTxt with explicit casts: (YouTubePlayerView), (LinearLayout) and (TextView). The casts are redundant now that findViewById is generic, presumably returning T extends View inferred from the assignment target. With the casts gone, each lookup simply assigns to the declared field or local, matching lookups elsewhere in the project that already skip the cast, such as recentSearchRecycler in SearchHistoryActivity.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now thrown from the inferred cast at the assignment. The same cleanup applies to the other adapters and activities with this pattern, so the style is consistent. I don't need a new test. A build plus a quick check that the video popup still opens, shows the back text and plays is enough.